The location helpers in Location and Map360 have one-letter names: l(), k(), g(), b() on Location, and f() and g() on Map360. Callers cannot tell what they do without opening them. Location.g() and Location.b() carry different doc comments, but both return the same city field. Rename these methods to names that say what they do, merge the two city getters into one, and update every caller, including the live-preparation screen and the Kotlin LocationHelper, so behaviour stays the same.

Today Location.l() returns hasFix and Location.k() starts a new Map360 to ask for a fix. Location.g() and Location.b() both return city, even though their comments suggest "newest fix" versus "last shown". Map360.f() only calls start(), and Map360.g() only calls stop(). So the short names hide nothing but a forward or a field read. In PrepareLiveFragment, getLocation(refresh) branches between g() and b(), but both branches store the same value in currentLocation. I'll rename l() to hasLocation() and k() to requestLocation(), and replace g() and b() with a single getCity(). On Map360 I'll delete f() and g() and have callers use start() and stop() directly, rather than keeping the wrappers under new names.

The fragment is the main caller. getLocation's two branches both become getCity(), and its comment should now say that. The refresh flag stays in the signature to keep the call sites unchanged, though it no longer changes anything. The permission check uses hasLocation(), the click path uses requestLocation(), the start path uses map360.start(), and onStop uses map360.stop(). LocationHelper.requestLocation() in Kotlin also calls k() and needs the new name. Any other callers of the old names still need a look, because the build will fail on any that remain. A test should pin down that getLocation returns the current city for both flag values, and that onStop still removes the system listener and clears map360.